On the installation report installations screen, if I filter by a city or sector and a refresh brings back items where that value no longer appears, the filter quietly jumps to the alphabetically first city or sector. I end up looking at a different place's installations without choosing it. A chosen city or sector should stay selected across refreshes even when no current item has it. Also, overlapping list refreshes can finish out of order and show stale results. Only the latest refresh should apply. A cancelled refresh must not show an error message.

Right now the filter value spinner is rebuilt from `latestItems` on every refresh. For CITY and SECTOR the values are the distinct, trimmed, non-blank entries sorted case-insensitively. The spinner code then takes `filterValues.indexOf(selectedFilterValue).coerceAtLeast(0)`, so a value that has vanished gives -1, falls back to index 0, and `selectedFilterValue` is overwritten with the first sorted entry. The existing comment describes exactly this for CITY and SECTOR. For TECHNICIAN, index 0 is the empty "no filter" row, so the fallback there is harmless. The problem is limited to CITY and SECTOR.

I could special-case the fallback in the spinner code, for example by inserting a blank "no filter" row or by skipping the reassignment. That would change row alignment with the parallel lists the comment says must stay index-aligned, and it would still lose what the user picked. A simpler fix is to build the value list and then append `selectedFilterValue` when the mode is CITY or SECTOR, the value is not blank, and it is missing. `indexOf` then finds it, the selection holds, and `applyCurrentFilter` keeps filtering by it, showing an empty list rather than another city's rows. The appended value lands at the end, outside sort order. That is acceptable and marks it as "not in current data". The comment about index 0 needs rewording: for CITY and SECTOR it now applies only when nothing was chosen yet.

The second issue is concurrency. `refreshList` launches an untracked coroutine each time, and the technician-refresh path calls `refreshListInternal()` directly, so two list loads can interleave and the slower one overwrites newer state. I want a `listRefreshJob` handled the same way as the existing `technicianRefreshJob`: cancel the previous job and launch a new one. That path should go through `refreshList()` instead of calling the internal function inline. Cancelling introduces a new risk. The broad `catch (e: Exception)` in `refreshListInternal` would catch `CancellationException` and run the message-based 401/403 handling or show an error. So I need to rethrow `CancellationException` at the top of that catch to keep cancellation silent.

Edge cases. A blank selected value is never appended, so the first-run behaviour of defaulting to index 0 stays as it is. Switching mode to TECHNICIAN never triggers the append because of the mode check. If the value reappears in the data, it is already in the list and isn't duplicated.

Tests should cover three things. First, selecting a city, refreshing with items that lack it, and checking that the spinner and `selectedFilterValue` still hold that city and the list is filtered to nothing. Second, triggering two refreshes quickly and checking that only the second result is applied. Third, checking that cancelling an in-flight refresh surfaces no error and no auth handling.